The comment send button always takes the theme colour, so a host app cannot match it to its own branding. Host apps should be able to supply their own enabled and disabled colours, for both day and night mode. When a host gives none, the current theme-based look stays.

CommentManager holds the app context, the PageManager, the homepage and JS URLs and the CommentConfig, but nothing about how the send button looks. Its colour probably comes from the theme wherever the button is drawn, so a host that wants its own button colour has no way to pass it in. I'm adding a nested ThemeColors interface that matches the CountCallback style, with an enabled and a disabled colour for day and for night. I'm using an interface rather than four fields in CommentConfig because it keeps the night variants together. The manager keeps a nullable themeColors field, and getThemeColors returns it.

Null has to mean "fall back to the theme colour", and every reader must check for it. I still need to find where the manager is built so I can add a way for hosts to set the field. I also need to find the send button code so it reads the colours and picks the night or day pair. Tests should cover the null fallback, each of the four colours in its matching state, and switching between night and day.